The frequency picker dialog calls fragment and dialog methods through short, unclear names like g, h, i, a, c and b instead of the standard Fragment, DialogFragment and AlertDialog methods. This makes the lifecycle hooks, argument handling and dialog-building code very hard to read or maintain. It may also not line up with the support library the app builds against. Other fragments in the project need the same cleanup. The dialog should use the standard framework method names throughout and behave exactly as it does today: the same arguments, buttons, Reset handling, cancel notification and listener cleanup.

Right now FrequencyDialogFragment reads almost entirely through opaque calls. newInstance passes its Bundle to g(args). The creation hook is an overridden a(Bundle) that reads h().getIntArray("param1"). onCreateDialog inflates through i().getLayoutInflater(). The builder chain is a, b, a, b, c, b, and the detach hook is an overridden c(). Even the comments point readers at "a(Bundle)". Nobody can tell from this code which lifecycle step a method belongs to, and each @Override only helps if the base class really declares those names.

The fix is to restore each call to its standard name, working out what it means from its arity, argument types and place in the flow. g(Bundle) on a fresh fragment is setArguments. h() returning a Bundle is getArguments. i() used as a Context and inflater source is getActivity. The overridden a(Bundle) that calls super and reads arguments is onCreate. The no-argument a() whose result gets dismissed or cast to AlertDialog is getDialog. The overridden c() that clears listener is onDetach. On AlertDialog, a(int) with BUTTON_NEUTRAL or BUTTON_POSITIVE is getButton.

The builder chain needs the most care, because the same single letters are overloaded. a("Frequency") is setTitle and a("Set", listener) is setPositiveButton. b(view) is setView, b("Cancel", listener) is setNegativeButton, and the final b() with no arguments is create. c("Reset", listener) is setNeutralButton. Mixing these up would quietly swap button roles, so I am pinning each one by its argument shape and by what its listener does. The Set listener calls applyFrequency. The Cancel listener calls listener.onFrequencyCancel and then dismisses. The Reset listener is an empty placeholder that the onShow code replaces. I considered leaving the calls alone and only adding explanatory comments, but that keeps the code hard to follow and keeps the override annotations pointed at unclear names. Renaming is the only option that makes the @Override checks meaningful.

Some behaviour has to survive untouched. When there are no arguments, frequencyValues stays null, so the null check around getArguments stays. The cancel path still notifies the host before dismissing. Reset keeps its View click listener on the button set up in onShow, so pressing it changes the pickers without closing the dialog. The non-premium branch keeps its current condition and message, and it still dismisses explicitly after applyFrequency, because it replaces the button's earlier handling. The "param1" key has to stay identical on the write side and the read side. I am also updating the comment in newInstance so it names onCreate.

The same renaming runs through sibling fragments. EditAlertMenuFragment, AlertNotificationSettingsFragment and HelpFragment all move to setArguments, getActivity, onCreate and onDetach, and their imports move to AlertDialog and AppCompatActivity. The imports in this file probably need the same check, so that AlertDialog resolves to the class that actually offers getButton and the full Builder API. Any further remaining single-letter calls in the parts of the file I have not gone through, such as the picker setup or applyFrequency, still need a look.

A test should pin down the following. Arguments set through newInstance arrive in frequencyValues via onCreate, and a fragment with no arguments leaves the field null. The positive, negative and neutral buttons carry the titles Set, Cancel and Reset. Cancel calls onFrequencyCancel before dismissal, and pressing Reset leaves the dialog showing. After onDetach the listener reference is null. This confirms the renamed hooks really run as lifecycle overrides and are not dead methods.